The parcel-submit presenter's page-loading method takes parameters named uuid, isswitch and page_size. The request actually carries search keywords, a text type and a page size, so these names mislead anyone calling it. Rename them to match the request, and keep the presenters' naming consistent, with camelCase instead of snake_case.

ParcelSubmitPresenter.loadTextListPage takes uuid, isswitch, page, page_size and the two flags. It passes them unchanged to ExchangeModel.load, along with context and the view's lifecycleTransformer. The names look like leftovers from a different endpoint. What this call sends is a keywords string and a text type, plus paging, so I'm renaming them to keywords, textType and pageSize. The class doc and the inline comment get the new names too. Order, types and behaviour stay the same, and so does the toast-on-error handling.

The other presenters are getting the same rename. Some of them also get new argument meanings, such as the payment and self-server ones. This presenter only needs names. The rename is probably also wanted on TextListPagedContract.Presenter's abstract signature and on ExchangeModel.load's parameters, and those still need a look so everything matches. Callers are positional, so they compile unchanged. A test should confirm that loadTextListPage hands its arguments to model.load in the same order.